The password-change receiver no longer builds. The shared components and the database/player helpers it calls have been renamed across the platform, and this file still uses the old request-type and result-code enums and the old helper methods. It should compile against the current APIs and behave as before. After a successful changePassword reply, it clears the saved credential, refreshes the stored login and account records, and triggers a re-login. Any other result shows the native message in a toast. Password changes must keep working.

Today the receiver asks NativeManager for the passport request type. If it is changePassword, it reads the response. When the response is SUCCESS, it logs the success string and blanks the stored password on modifyAGPPlayer. It then opens an AgpDatabaseManager, clears the last-login info, records the player's uid as the login uid, saves the account, closes the helper, and calls callbackReLogin with the parsed account type. Every branch compares against ordinals of PassportRequestType and PassportResultCode. Those enums are being replaced by new names, and the payment, user-center and bind-account screens are moving to them at the same time.

I'll make this file follow the same renames rather than keeping aliases for the old enums. Aliases would leave two names for one set of ordinals, and the comparisons here depend on ordinals matching what the native side returns. The player setter, the database methods and the player accessors I call here also have new names. Those names are not self-explanatory, so before I rely on them I need to check each one against its new implementation. The setter should still blank the saved password. The value passed to the login-record update should still be the identifier the old uid call used. The save should still write the full player. The value given to Integer.parseInt must still be the login-type ordinal as a decimal string, as the user-center screen assumes for accountType. If it were anything else, the re-login would parse the wrong value or throw.

Control flow and the failure toast stay untouched. A test should fire the broadcast with changePassword and SUCCESS. It should then assert that the stored password is empty, the last-login record is reset to this player, the player row is saved, and re-login gets the same login type as before. A non-success result should only produce the toast.